Both ways of opening the player spell out the intent extra keys as bare strings: "seasons_json", "start_season", "start_episode", "explicit_episode", "collaps_id", "movie_title", "movie_poster" and "movie_id". The player screen has to read those exact strings back. A typo or a rename on either side compiles fine and then quietly drops the season list, start position or movie details when the player opens. Each key should be defined once, next to the player that reads it, so both callers and the player cannot drift apart. Playback behaviour must not change.

There are two launchPlayer overloads here. One is built from a fetched result and a movie. It returns early when seasons are missing or empty, clamps season and episode to at least 1 with coerceAtLeast, and sets explicit_episode from the raw season being above zero. The other is built from a PlaybackState and passes that state's season, episode, collaps id and movie fields straight through. Both fill the Intent by hand with string literals, and nothing ties those literals to whatever PlayerActivity reads on the other end. That missing link is the whole problem.

I'll have both call sites use keys owned by PlayerActivity: EXTRA_SEASONS_JSON, EXTRA_START_SEASON, EXTRA_START_EPISODE, EXTRA_EXPLICIT_EPISODE, EXTRA_COLLAPS_ID, EXTRA_MOVIE_TITLE, EXTRA_MOVIE_POSTER and EXTRA_MOVIE_ID. One option is a shared helper that builds the intent for both overloads. I'm not doing that, because the two paths really do differ. The first clamps its values and sets the explicit-episode flag, and the second sets no explicit-episode flag at all. Merging them would mean rethinking that difference. Putting the constants on the activity keeps this a pure renaming of keys and leaves the set of extras each path sends exactly as it is.

Those constants have to exist on PlayerActivity, and each must hold the same string value as today's literal. That matters in case any other sender or stored intent still uses the old strings. PlayerActivity's reading side probably uses literals too. It still needs a look, and should switch to the same constants, otherwise the point of the change is lost. I should also search the project for any other place that builds a PlayerActivity intent with raw strings. The clamping, the explicit-episode rule and the Gson serialisation of seasons stay as they are.

A test should build each intent and check that every key the player reads is present, with the expected values. It should also pin down that season 0 in the first overload still yields start season 1 with the explicit flag false. For the PlaybackState path, it should check that no explicit-episode extra is set, so this change cannot accidentally alter either path.